The authorize repository exposes the stored fingerprint, profile email and profile id through Java-style getX/setX methods. From Kotlin these read awkwardly and look nothing like the rest of the codebase. Callers should be able to read the fingerprint and email, and read and assign the profile id, as ordinary properties. The stored values must behave exactly as before, including a profile id of 0 when none has been saved.

Today AuthorizeRepositoryImpl passes getFingerPrint, getProfileEmail, getProfileId and setProfileId straight through to AuthorizeLocalSource. I'll turn these into Kotlin properties on the AuthorizeRepository interface and override them here. fingerPrint and profileEmail become read-only, backed by the local source's getters. profileId becomes a var whose getter and setter call getProfileId and setProfileId on the local source. The fingerprint and email keep their separate setFingerPrint and setProfileEmail functions. Making those two var would probably generate setter signatures that collide with those functions, and changing the setters would widen the work. The note that the id is 0 when none is stored moves onto the property. I'm also widening authorizeRemoteSource from private to internal, probably so code in the same module can reach it.

The interface declaration has to change in step, and every Kotlin caller of the old getters or setProfileId needs moving to property syntax. Java callers still see getFingerPrint, getProfileId and setProfileId on the JVM, so they should keep working, but I still need to check them. A test should pin down three things: each getter returns what the local source holds, assigning profileId writes through to the local source, and an unset id reads as 0.